In the historical performance bill detail, the orders tab pages through a bill's orders, 20 at a time, as the user scrolls. When scroll callbacks at the end of the list arrive more than once before the server answers, the same next page seems to be requested again, which wastes calls and can duplicate or skip rows. Each page should be requested exactly once and in order, so a long bill loads cleanly to its full length.

The bill detail screen (HistoricalPerformanceDetailActivity, opened with a BillId and Sn) shows its orders in tab "1" and loads more from Myperformance/historyPerformanceDetail.html with a start parameter when the list reaches its end. The end-of-list check probably fires on every scroll callback that sees the last row. Nothing seems to remember that a page is already on its way, so a scroll to the end, a small step back and a return can ask for the same start twice before the first reply comes. The same pattern exists on the performance detail and order lists, so I am handling them together. The guard belongs in the paging code itself, so that a repeated end-of-list signal is ignored while a load is in flight. Debouncing scroll events would not do, because it depends on timing rather than on the request's state.

For the test I reuse the helpers that MyAchievementActivityTest now exposes. copies fills the fake server with extra orders. reachEndTwice scrolls to the end, back 10 and forward 10, then settles. starts collects the start values asked of one path. Copying order 5 fifty-eight times should give this bill enough orders for three full pages, though I still need to confirm it reaches exactly 60.

The test asserts 20 rows at first and clears the log. It then expects 40 rows and then 60 rows after each double reach of the end. Finally it checks that the path was asked only for start 2 and then start 3. That pins down both the row counts and the exact requests, so a duplicate page or a skipped page would fail.